The chunked media upload manager is hard to read. Its public methods for deciding on and running a chunked upload, and its private helper for the per-upload cache entry, all take a string parameter called `str`. Nothing in that name says it identifies the upload, and the same string keys the upload-info cache and goes to the chunked uploader. The user-scoped getter stores the scoped instance in a local called `obj`. I want names that say what these values mean, so reviewers can follow the resume and caching logic. Behaviour and method signatures must stay exactly as they are.

Today `shouldUseChunkedUpload(String str, MediaResource)`, `uploadInChunks(String str, MediaResource, ViewerContext)` and `getOrCreateUploadInfo(String str, long fileSize)` all take the same identifying string, and only by tracing its uses do you see what it is for. In `shouldUseChunkedUpload`, when the file size is at most 16777216 and not zero, it is looked up in `uploadInfoCache`, and a hit means an upload is already under way, so the method returns true. In `getOrCreateUploadInfo` it is the cache key. A cached `MediaChunkedUploadManager$ChunkedUploadInfo` is reused only if its `fileSize` matches, and otherwise a fresh entry replaces it. In `uploadInChunks` it is also passed into `ChunkedUploaderFactory$Params` together with the chunk count, chunk size, file size, resource and viewer context.

Since the string keys the per-upload state and also goes to the uploader, it identifies an upload operation, not just a cache slot. I'll call it `operationId`. I considered `key` or `cacheKey`, but those describe only one of its two roles and would mislead someone reading the factory call. A name tied to the operation fits both uses and probably matches how callers think of it. That is worth confirming at a couple of call sites.

The scoped getter is a separate piece of unclear naming. It reads `scopedObjects.get(userScopeKey)` into `obj`, returns null if that is `UserScope.NULL_MARKER`, and otherwise creates a manager inside the entered scope when the value is null. It then assigns the result of `putIfAbsent` back to the same local, falling back to the new manager when `putIfAbsent` returns null. One variable holds "what was already there" and then "what we return", so a neutral word like `obj` hides the putIfAbsent-wins rule. Calling it `instance` makes the final cast-and-return read naturally, and the existing comments about NULL_MARKER and shared instances still apply unchanged. Before renaming I'll check that neither `operationId` nor `instance` collides with a field or another local in these methods. The methods qualify fields with `this.`, but a silent shadowing would still confuse readers.

This is purely a rename. Java parameter names are not part of the method signature, so callers, overrides and compiled references are unaffected, and every use inside each method body has to be updated consistently. The control flow stays exactly the same: the size threshold, the synchronized blocks, the `enterScope`/`exitScope` pairing, and the `release()` in the outer finally. In `uploadInChunks` the new name must reach both the `getOrCreateUploadInfo` call and the `ChunkedUploaderFactory$Params` constructor so the two uses still receive the same string. The same kind of cleanup is going into other files, such as the JSON deserializers' `getField` and a view controller, so the style stays consistent.

Edge cases to keep in mind, even though the logic itself isn't changing, are those where a rename could accidentally swap a reference. These are the zero-size and over-threshold paths in `shouldUseChunkedUpload`, the size-mismatch reset in `getOrCreateUploadInfo`, and the NULL_MARKER path in the getter, where a null creation must keep returning null without trying to create again.

For tests, existing coverage should pass untouched, and that is the main check. If coverage is thin, I'd add a few tests. One should confirm that calling `getOrCreateUploadInfo` twice with the same id and size returns the same entry, and that a different size replaces it. Another should confirm that `shouldUseChunkedUpload` returns true for a small file whose id is already cached. A third should confirm that the uploader params receive the same id given to `uploadInChunks`. For the scoped getter, a test should pin down that a null creation is remembered and that concurrent callers get one shared instance.